The series detail sheet lists seasons in text order of their keys, so season "10" appears before season "2". Seasons should appear in natural numeric order, so that shows with ten or more seasons read correctly. Any non-numeric season keys should still appear, after the numbered ones.

Right now seriesDetailSheet takes the keys of the "episodes" map from seriesInfo and sorts them with compareBy on it.toString(). Comparing strings character by character puts "10" and "11" ahead of "2", and the comment even records this. Keys can be anything the map holds, probably strings from parsed JSON but maybe numbers, so I keep going through toString rather than casting.

I plan to compare on toString().toIntOrNull() first, sending anything unparsable to Int.MAX_VALUE so it lands last. A second comparison on the plain text then orders those non-numeric keys among themselves and breaks ties, for example between "02" and "2". This avoids throwing on odd keys and costs only a one-line change to the comparator. The expandedSeason state stays keyed on seasons, so nothing else needs to change. A test should check that ["10","2","1"] sorts to ["1","2","10"], and that a non-numeric key such as "Specials" ends up after them.